The sign-in flow and the sync screens still pass around the old account data type. Meanwhile the serializer for stored accounts expects a single account type with its own element serializers. Sign-in should return that same account type so signed-in accounts persist and round-trip consistently.

Today the sign-in invoke trims the server URL, drops any trailing slash, and fetches the profile. It then builds an AccountData with the base URL, the resolved username, and a name that falls back to the username when blank. The serializer for stored accounts is being retargeted to Account and now builds its element 10 list serializer itself. It no longer reads AccountData's lazy serializer table. So callers still producing AccountData would no longer fit the serializer or the UI lambdas that cast to Account.

The cleanest fix is to rename the type consistently rather than add a conversion layer. I change the return type and the constructor call here, leaving the fields and the URL/name logic untouched. The composable lambdas that cast to Account? and Account need the same swap, and other call sites probably need a look too. Tests should pin JSON and ProtoBuf round trips of an Account with unsyncedSeries set. They should also check that decoding with only server, username and displayName works.